The accessor on FontTableView that hands back a font's measuring object is named getPostTable. What it returns has nothing to do with the TrueType post table. It is the per-glyph metrics object: widths, units-per-em, ascent/descent transforms, and AFM-style properties. Callers are misled by the name, so it should be named for what it provides.

Today getPostTable returns a DoubleTransform. The implementations differ. In TrueTypeFont3 it lazily builds a TrueTypeCounter from the font tables. TrueTypeFont returns a ReciprocalCache held in a field confusingly called headTable, and a comment has to explain that oddity. FontWrapper returns an object that AfmMetricFont and Type1FontParser cast to FontMetrics2 and use for names, cap height, bounds and so on. Callers use it for measure(idx) and getUnitsPerEm() in width calculations, and for transformX/transformY in ImageAdjustment. None of that is post-table data, so the name is simply wrong.

I'll rename the interface method to getMetrics and update every override and call site. That covers TrueTypeFont3, TrueTypeFont, FontWrapper, AfmMetricFont, CidType2Font, TtfFontLoader, ImageAdjustment and Type1FontParser. I'll also rename the headTable field to metrics and drop the now-pointless comment. Behaviour must not change. That includes the lazy creation and the unsigned 32-bit masking of units-per-em. Existing width and metric tests should pass unchanged, and the project must still compile with no remaining references to the old name.